The room presenter that drives the live-room screen no longer builds against the RxJava version the project uses, or against its own view contract. The delayed-hide timers and the heartbeat poller call Observable factory methods with unclear one-letter names, and heartbeat cancellation uses a one-letter call on the disposable container. Several result callbacks call view methods under names that LiveRoomView does not declare. The wanted outcome is a presenter that compiles and keeps the same behaviour: the 5‑second delayed actions, the 1‑second heartbeat, clean cancellation, and each server result reaching the right screen callback.

Right now the presenter builds its delays and polling from Observable.W(5, TimeUnit.SECONDS) and Observable.H(1, TimeUnit.SECONDS). The code around them shows what they are meant to be. The two delay helpers subscribe once, and in the first of them cancelDelayed runs first so a repeat call restarts the wait, so they need a single emission after five seconds. startHeartbeatPolling counts ticks and acts when aLong == 60, so it needs a repeating emission every second. Those match Observable.timer and Observable.interval. Neither W nor H is part of the public RxJava API, so I am not inventing new behaviour here, only writing the calls so the compiler and readers understand them.

cancelHeartbeat calls disposables.a(heartbeatDisposable) inside a condition that disposes the heartbeat only if the call returns false. On a CompositeDisposable the method that fits is delete. It takes the disposable out of the container and returns whether it was there, without disposing it. I keep the condition's shape as it is. Whether the heartbeat actually stops when delete returns true still needs a look. If it doesn't, that should be a separate fix and not something folded in silently.

The view calls are the larger set. The presenter currently calls onLiveRoomStatus, onRoomActionResult, onSeatRequestSuccess/onSeatRequestFailed, onRoomOperationSuccess/onRoomOperationFailed and onLivePaused. The contract the fragment implements uses onLiveStatus, onLiveGiftResult, setLiveState, onLiveFail, onLiveRoomClosed, onLiveTip and onLiveLoadEnd. In LiveRoomFragment, onLiveTip shows the network error toast when the message is empty, which fits the failure paths that pass "". onLiveLoadEnd shows the auto-follow dialog, which fits the 60-tick branch of the heartbeat. I could rename the interface to match the presenter's names instead. But the fragment and the other room presenters are being aligned to the contract names in the same pass, so changing the presenter is the smaller and consistent move.

I have to keep the arguments as they are. The seat request passes position in both outcomes so the view knows which seat the reply is about. The gift-style result passes response.isResult() and getErrMsg(), or false and "" on failure. The room-close call sends the server's message to onLiveTip on failure and calls onLiveRoomClosed on success. In the status load, the existing check on getErrCode() == 800 and the showStatus guards stay untouched.

Beyond this file, every LiveRoomView implementer has to expose the contract names. The fragment already renames onLiveRoomResume, onLiveRoomFail and onLivePaused to onLiveLoadStart, onLiveTip and onLiveLoadEnd. It also now calls presenter.requestRoomAction and requestRoomOperation, and I should confirm those are the presenter methods that produce the results above. I should also look for any other callers of the old names.

A test with a TestScheduler should check several things. hideViewDelayed and the other delayed helper must emit exactly once after five seconds and not before. A second call to the cancellable delay must restart the wait. The heartbeat must emit every second, call onLiveLoadEnd at tick 60, and go quiet after cancelHeartbeat. With a mocked LiveRoomView, success and failure responses should reach setLiveState or onLiveFail with the same position, and onLiveRoomClosed or onLiveTip, with the expected error text.